In SuspendContinuation, the fields pendingResult and resultFlags and the invokeSuspend parameter obj do not use the names that coroutine state machines normally use (result, label). That makes this class hard to match against the other continuation classes. They should be renamed, with no change in behavior.

SuspendContinuation stores the value it resumes with in pendingResult. It sets the sign bit of resultFlags by OR-ing in Integer.MIN_VALUE, then re-enters TranslationTables.await with itself. That flag is really the state-machine label, and the stored value is the resume result. The current names hide this. ContinuationState, for example, already calls these fields result and label. So I'm renaming the fields to result and label, and the parameter to result. The comment about the top bit has to say label as well.

Only the names change. The assignment order, the OR with Integer.MIN_VALUE and the call to await(null, this) stay exactly the same. These fields are public, so anything that reads pendingResult or resultFlags must be updated, probably inside await. I still need to check every caller. A test should confirm that invoking invokeSuspend stores the argument in result, sets the sign bit of label, and delegates to await as before.